The class called Unit only holds crafting data: recipe lists, materials with their gold, gold leaf and copper costs, and the synthesis request. Battle code has no type for a scripted, non-player combatant that the server sends. Such a combatant needs its own stat block, an AI owner that picks its slot and skills, special flag rules and a floating caption. The crafting behaviour must keep working under its own name, so that Unit can be this battle combatant built on Hero. Then battle screens and AI scripts can treat these combatants like any other hero.

Right now Unit is a final, standalone data holder for crafting. Its loadRecipes sends request 11509 with the craft type. showRecipe builds a per-grade menu. describeMaterials lists material names and costs. synthesize sends 11512, updates the player's currencies and removes the consumed bag slots. loadDetail sends 11510. Smaller helpers cover coloured counts, replacing an entry and checking owned materials. None of this is a combatant, yet battle code needs exactly that under this name: a Hero subclass that ScriptBranch and BattleController can drive.

I won't bolt combat fields onto the crafting class. I'll move all of that crafting logic unchanged into a new Recipe class, with its references updated to the renamed helpers such as PacketBuffer, PacketBuilder, GameActions and ScreenBuilder. Unit then becomes a non-final class extending Hero. Every caller that uses the old crafting Unit has to switch to Recipe, and I still need to find each of them across the project.

The new Unit sets its kind to 2 in the constructor. A static read fills a given instance from a PacketBuffer. A negative first int means no unit, so read returns null. Otherwise it reads, in a fixed order, the nickname, base value, tier, rank3, the two cache ints, energy, category2, the counters, level2 and the long run of bonus shorts, ending with flags5. Some shorts are masked with 0xffff and others stay signed, and that order must match the server exactly. Any exception is swallowed and the partly filled unit is returned. That is lenient, but it fits how the rest of the packet code behaves.

The AI link is a ScriptBranch held in owner2. propagatePosition returns its result, or -1 when there is no owner. pickOwnerSlot uses that result if BattleController says it is a valid slot, and otherwise falls back to ScriptBranch.pickExtremeIndex. findSkill asks the branch for a follow-up or a first match. It drops a first match whose mpCost is above getAttribute(3) or which fails hasEnoughHp. updateGraphicLink shows label2 as a Tooltip with a countdown of 20, but only when an owner exists and the label is non-empty and not "0". It then clears the label so the caption appears once.

getAttribute maps ids to the new fields. Ids 35 and 77 return level2 + 1 clamped through Util.addClamped, 46 returns 30 and 64 returns 100. Ids 73 and 74 return the clamped counters, and 75, 76 and 78 return 0. Anything unlisted, including 3, goes to Hero. Flag handling goes through sumBonus, which tests flags5 against a bit. addFlag refuses a bit whose area code is 26. hasFlag reports true for area code 25 or for the bit from toFlagBit(30). hasActiveEffect also treats that bit as active. getAttackType returns 1 only for category2 0 or 2. resetHistory clones through copyFieldsTo, which copies every stat, the private bookkeeping ints and owner2. A copy therefore keeps the same AI branch, which is what I want.

Tests should pin down several things. Reading a crafted packet must give the expected fields, and a negative id must give null. Levels must clamp and the fixed attribute values must hold. Flags set in flags5 must override add and has as described. A cloned unit must keep the same owner. On the Recipe side, recipe loading and synthesis should behave exactly as before.